Code all over the IME converts dp to px through `UIUtil.dip2px`, which lives in the OCR package. That ties keyboard, candidate, skin, emotion, setup-wizard and floating-button code to an unrelated feature package. The floating copy/translate service also checks whether text is Chinese through a language helper. Callers should use the project's shared dimension and text-checking utilities instead, with sizes and TTS routing kept the same.

Right now `FloatViewService` sizes its overlay window with `UIUtil.dip2px` for 100 by 67 dp. It picks the TTS path with `LanguageUtils.isChinese(text)`: Chinese text goes to `readTextByVellavioTTS("zh", text)` and everything else goes to `readUgText`. The same `UIUtil.dip2px` import from `cn.vellavio.ime.ocr` shows up in `MoreCandidatesListView`, `MoreCandidatesView`, `SkinClassRecycleAdapter`, `TextEmotionView` and `SetupWizardActivity`. None of these has anything to do with OCR, so the dependency points the wrong way. My plan is to point every caller at `DimenUtils.dpToPx` in the shared `unnamed` utilities. I'm not keeping a forwarding wrapper in the OCR package, because a wrapper would keep the coupling alive. For the language check I'm switching to `TextChecker.isChinese`.

Behaviour has to stay identical, and that is the main risk. Some callers pass floats, such as `5.0f` and the `textSize` and `FontSize` fields, so `dpToPx` needs to accept float input. Its rounding should probably match `dip2px`, or column widths and the window size could drift by a pixel. `TextChecker.isChinese` should also classify mixed and empty strings the same way the old helper did, or some text would be sent to a different TTS. Other files still import `UIUtil` and need a look before anything in the OCR package is removed. A test should check that `dpToPx` gives the same results as the old conversion across several densities and fractional inputs. It should also check that `isChinese` returns the same answers for Han text, Uyghur text, mixed text and empty text.